DismissClickListener.onClick copies its fields into locals before switching, and it spells out a fully qualified android.os.Handler even though Handler is already imported. It also imports Dismissible only to type that temporary. The listener should read its fields directly and use the imported name, with no change in behaviour.

Right now onClick copies this.kind and this.target into locals, switches on the local kind, and uses the local target in both branches. Case 0 builds a new android.os.Handler using the fully qualified name, null-checks the target, and posts an Ahx_2 wrapping the target with 16 after 250 ms. Any other kind calls target.dismiss() at once. The locals add little, since kind is read once per click and target at most twice anyway, and the qualified Handler name ignores the existing import. I will switch on this.kind, use this.target directly, write plain Handler, and drop the Dismissible import, which only the removed local needed.

I am not restructuring or extracting anything; this matches the same cleanup in FinishClickListener. Behaviour must stay identical. The no-argument Handler still binds to the calling thread's looper, so the existing comment stays accurate. Objects.requireNonNull still runs before posting, so a null target fails on click rather than later. A test should check that kind 0 posts a delayed dismissal of 250 ms and that other kinds dismiss immediately.